The parsing method on the EventConverter interface is named fromJson2, although it has no fromJson counterpart and the "2" means nothing. It sits oddly beside toJson and confuses callers. Rename it to fromJson across the interface and every converter so the API reads as a matched pair.

EventConverter<T> declares fromJson2(jsonObject: JSONObject): T next to toJson(event: T). Nothing suggests a first version exists, so the suffix is noise. I could keep fromJson2 and add fromJson as an alias that delegates to it, but that leaves two names for one operation and makes every implementer carry dead weight. A straight rename is cleaner. Every object implementing the interface overrides the method, including CompletePurchaseEventJsonConverter, PhoneNumberEnteredConverter, MapEventConverter and the review codecs, so each override has to be renamed in the same change or the build breaks.

Doc comments and inline comments also name fromJson2. The interface KDoc, the note in CompletePurchaseEventJsonConverter's toJson about the JSON arrays, and the key-order note in EnterProductEventJson all need updating so they don't point at a method that no longer exists. Call sites and tests that invoke fromJson2 probably need the same rename; I'll search the project for any remaining uses. Behaviour doesn't change, so the existing round-trip tests should still pass once they call fromJson.